The date Gantt test only checks that each gantt row draws its label over its day cells. Nothing checks that a horizontal swipe moves the day header, every row's cells and bars, and the footer together. If one of these scroll states drifts, the day columns no longer line up with their dates, and no test catches it. I want the existing test to also cover a swipe across the Gantt. After the swipe, every horizontally scrollable part should sit at the same non-zero offset, and the first day's header label should have scrolled out of view.

The test builds a desktop from a server message with one AppTableGanttDate. Its visualPeriod runs 01.03.2024 to 07.03.2024, its activePeriod 02.03.2024 to 06.03.2024, and dateToday is 04.03.2024. The test then asserts that "Holiday" and "Training" exist and that "4." appears exactly once. It never touches horizontal scrolling, so it cannot tell whether the header, rows and footer share one scroll position. That sharing is what keeps each bar under its date, and I want it pinned down.

A seven-day period probably fits the test viewport, so a swipe might not move anything and an offset check would pass or fail for the wrong reason. I'm widening visualPeriod to 14.03.2024 so the day strip overflows. The active period and today stay the same, so the earlier assertions should still hold. I still need to confirm that "4." stays unique once the range contains a "14." cell. That depends on how the header matches text: an exact-text match should leave "4." alone, but I'll verify it.

For the check itself, I'll swipe left on the root. Then I'll collect every node that defines HorizontalScrollAxisRange and read each one's current value. I expect six such nodes: the header, the footer, and two per row for cells and bars across the two rows. That count comes from my reading of how the component lays out its scroll regions, so I need to check it against the component before trusting it. If the component uses a different number of scrollables, the assertion should match reality rather than this guess.

I'll assert that the first offset is greater than zero, so the swipe really scrolled, and that every offset equals the first one. I'll also assert that "1." no longer exists, as a user-visible check that the first day left the viewport. That last check assumes off-screen items are not composed, which holds for lazy layouts but not for a plain scrollable Row, so I need to check which one the header uses. Comparing floats for exact equality is intended here, because synced states should hold identical values, not merely close ones. All of this works only through imports in the test (semantics matchers, touch input, swipeLeft, JUnit asserts), and no production code needs to change for it.